The homework presenter reaches the student-phone API through a set of thin scheduler and observer wrappers. Across the app these wrappers come in many copies, under different package names and with different accessor names, so each presenter uses its own variant. Network calls should use the standard RxJava IO and Android main-thread schedulers and a standard observer directly, so every presenter follows one consistent pattern.

Today HomeworkPresenter subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and passes an anonymous ApiObserver<ServiceResult>, all from small packages such as ioscheduler, mainscheduler and observer. Other presenters import similarly named classes from other packages: schedulers, mainthread, kd, vc, id and app.scheduler. Their accessors differ as well, with names like main(), get() and getScheduler(). I can't trust that these wrappers behave the same, and keeping them costs effort. Each presumably just forwards to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll call those directly and use io.reactivex.observers.DisposableObserver in place of ApiObserver.

The risk is that ApiObserver adds behavior the overridden methods rely on, such as default onComplete/onError handling or disposal. That still needs a look. DisposableObserver is abstract over onNext, onError and onComplete, so an anonymous subclass that leaves any of them out won't compile. The existing comment that stream failures land in onError, not in the catch, stays true. The same swap goes into every presenter and dialog that uses the wrappers. A test should confirm the view callbacks still run on the main thread after an IO subscription.